The app offers no way to see or manage the account's "watch later" video list. Users want to browse the saved videos, newest first and page by page, with title, cover, duration and resume position, and to remove single videos or clear the whole list.

The Retrofit interface inside SinaRetrofitAPI covers many Weibo endpoints, including block management such as blocksDestroy, but nothing for the watch-later list. So any screen for it has nothing to call. I'm adding two declarations that follow the existing style. One is a GET on /2/video/see_later/list that takes a QueryMap for page and count. The other is a form-encoded POST on /2/video/see_later/destroy that takes a FieldMap. Both return a raw Response, which keeps parsing in the caller as it is probably done elsewhere. The doc comments record the expected fields (mid, oid, cover, nick_name, title, duration, play_position_ms, add_time, total_number, result) because nothing else documents them.

Deletion has two forms: a comma-separated "mids" string, or all=1 to clear everything. I'm leaving that choice to the caller's params instead of splitting it into separate methods. The wrapper layer, the parsing model and the UI still need building in other files. A test should confirm the list request sends page and count as query parameters, and that destroy sends form fields with either mids or all.